Uploading check-result summary files fails or writes to the wrong place. The service works out its upload folder when the class first loads, but the configured class path is only set later, so the folder ends up built from an empty or wrong base. The temporary upload file and its unzip folder should land under the configured class path, however early the class is loaded.

Right now a static initializer fills checkresult_upload_path. It decodes the class path, since it may come back URL-encoded with "%20" for a space, and builds the upload folder from it. Any failure is only printed. getTempUploadFile and getTempUploadUnzipPath then join that static string with the user id. The problem is timing. The class path is assigned after this class is loaded, so the initializer sees the unset value and the cached folder is wrong for the life of the process.

I will move the same logic into a private static method that runs on first use. It returns the cached value when that value is non-empty and otherwise computes it, and both path getters will call it. I considered simply reordering startup, but that is fragile and outside this class. Edge cases: if the computation throws, the value stays empty and the next call retries, which is acceptable. Two threads may compute it at the same time, but both produce the same string, so no lock is needed. A test should set the class path after the class loads and check that the temp file and unzip paths fall under it.